On the Mxk recharge record screen, two problems show up. When a first-page query fails, the list is emptied but the empty-state view does not appear, so the user sees a blank list instead of the "no records" placeholder. Also, pulling to refresh while a load-more request is still pending gets ignored or mixed up with that older request. A refresh should always take effect, and replies from superseded requests should be discarded.

Right now `loadRecords` sets `loading` and fires `queryMxkRechargeRecordList`. Both callbacks act on whatever reply arrives, reading the current `pageNum`. If a load-more is pending and the user pulls to refresh, the refresh probably gets swallowed by the `loading` guard. Even if it goes through, the stale page-N reply can land after `pageNum` was reset to 1 and be handled as page 1. So on refresh I clear `loading`. If the pending request was a load-more (`pageNum != 1`), I call `finishLoadmore` on the layout so its spinner doesn't hang. Then I stamp each request with an incrementing `requestSeq` and have both callbacks return early when their captured seq is no longer current. A counter works better than trying to cancel the call: it needs nothing from the model layer, and it covers success and failure the same way. The field comment should say a refresh supersedes a pending request.

For the failure path at page 1, the code already calls `finishRefreshing` and clears `rechargeRecords`, but the adapter is never notified and the empty view stays hidden. I'll call `notifyDataSetChanged`, show `rlEmptyContent`, and hide `refresh`, which I assume matches what the empty-success branch of `handleRecords` does; that still needs checking. The stale-reply return comes before the null check on `refresh`, which is harmless. The test should assert that after a failed first query the list shows zero rows and `rl_empty_content` is visible.